The input and layout fields that the list widgets use have misleading names. GameCanvas2.keyCode and altKeyCode do not hold raw key codes. They hold game actions: the action pressed this frame, and the same plus auto-repeat while a key is held. upTable, downTable and columns actually hold each laid-out line's top y, bottom y and the number of lines. Anyone reading TextMenu's scrolling and selection logic is misled. Rename these so the names say what they hold, with no behaviour change.

TextMenu.handleKeyInput reads GameCanvas2.keyCode and then, because useAltSpeed starts true and nothing here clears it, overrides that with altKeyCode. GameCanvas2 fills keyCode from the pressed action and altKeyCode from the held action, which includes keyRepeated. So "alt speed" really means "use the held action, repeats included". Up and down call TileUtil.move with upTable, downTable and columns. ListWidget.place fills those arrays with the top and bottom y of each line and counts lines in columns, so nothing there is a column. I'll rename the public statics to pressedAction and heldAction, the flag to useHeldAction, and the fields to lineTops, lineBottoms and lineCount. In GameCanvas2 the names pressedAction and heldAction already belong to the private pending fields the event thread writes. Those become pendingPressed, pendingHeld and pendingTap, so the frame-latched copies can take the clearer names.

This must stay purely a rename. The 2/5 branch still tests the pressed action rather than k, so a repeat-only 2 or 5 leaves selectedIndex alone but still calls ensureVisible. I'll keep that behaviour and update its comment to name pressedAction. Other readers of the old names also have to move: ListContainer, FriendsScreen, and probably other screens. The compiler will catch any I miss. A test should confirm that a held repeat still scrolls TextMenu by 4 while it is active, that fire still reaches the listener while it is inactive, and that line layout heights are unchanged.